GlideOptions currently extends a base options type with unclear names, and its overrides use single-letter methods such as A, D, b, l and z that return the base type. As a result, callers cannot tell which option they are setting, and a chain started on GlideOptions loses that type at compile time. Some overrides also skip the superclass entirely. I want GlideOptions to extend Glide's public RequestOptions and expose the standard Glide method names, such as centerCrop, placeholder, override and signature. Each should return GlideOptions, so chained calls stay typed and behave the way Glide documents.

Right now GlideOptions extends g_2 and overrides a long list of methods with opaque names: A, D, F, a, b, d_5, f, g, i, j, l, m, n, o, r, s, t, u, y and z. The parameters use types that are just as unclear, such as k_2, w1.k_2, l_2, f_2 and e_2. Each override other than clone is declared to return m2.a_2 and, apart from D and l, casts the superclass result to GlideOptions. That keeps the runtime object correct, but the compiler only sees the base type, so a caller writing a chain has to cast again. Three overrides behave differently from the rest. D calls E(transformation, true) directly instead of going through super. l sets the field I to true and returns this, also without calling super. clone does not call super.clone; it returns super.d_5(), and d_5 has its own override with the same body.

Underneath, the whole options layer speaks this unclear vocabulary, and neighbouring classes are moving to Glide's real API at the same time. GlideRequests is switching to RequestManager's as, asBitmap, asDrawable and setRequestOptions. GlideRequest is switching to RequestBuilder's apply, listener, placeholder and error. GlideOptions has to follow, or setRequestOptions would receive a type that does not fit RequestOptions.

So I want GlideOptions to extend RequestOptions and override the named methods directly. These are skipMemoryCache, transform, useAnimationPool, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, both override forms, placeholder, priority, set and signature. The imports become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Each override returns GlideOptions covariantly, which is the point of the class comment that a chain started here still yields GlideOptions. I considered keeping the special bodies for transform and lock, which poke E and the field I directly. But those names belong to the old base type and mean nothing on RequestOptions. Delegating to super.transform and super.lock keeps Glide's own handling in charge. clone likewise becomes a plain super.clone(), and the separate d_5 override goes away. The applyOptions helper stays, now taking BaseRequestOptions<?> and calling super.apply, because GlideRequests.setRequestOptions relies on it to wrap options that are not already GlideOptions. I also need to update its comment to point at apply() and setRequestOptions.

There are some edge cases. Replacing the direct E(transformation, true) call with super.transform could change behaviour. That holds only if the old direct call differs from what RequestOptions.transform does, so I still need to check it. The same applies to lock: the old body only set a flag, while super.lock may do more. Some parameter names are odd, for example isTransformationAllowed on skipMemoryCache and skip on useAnimationPool. They don't affect behaviour, so I'll leave them for now. Raw types such as Class, Option and Transformation stay raw to match the neighbouring classes. The covariant return type should compile against RequestOptions, but that needs a build to confirm.

Other callers need checking. Anything that still calls GlideOptions through the old single-letter names, or passes g_2 or m2.a_2, will break and must move to the new names. This includes the generated module or app code that builds options, and probably other files in the same change. GlideRequest's own downsample alias, which now forwards to diskCacheStrategy, is a separate quirk I should keep in mind but not touch here.

A test should check three things. First, a chain such as new GlideOptions().centerCrop().placeholder(d).override(10) compiles and yields a GlideOptions instance. Second, clone returns a distinct GlideOptions with equal settings. Third, setRequestOptions on GlideRequests stores a GlideOptions even when given a plain RequestOptions. Checking that transform and lock on GlideOptions give the same result as on a plain RequestOptions would also settle the delegation question.